In PaymentWebViewClient, the progress bar's visibility is set with the bare numbers 8 and 0. A reader has to know Android's encoding to see that the bar hides when a page finishes and shows when one starts. These calls should read as plainly named visibility states, the same as the other view code being tidied. Behaviour must stay the same.

The client switches on a mode. In the default branch of onPageFinished it casts owner to WebViewActivity and calls setVisibility(8) on binding.progressBar before handing off to super. In branch 3 of onPageStarted it calls setVisibility(0) before calling super. Those literals are View.GONE and View.VISIBLE. Nothing is broken. The only problem is readability, and the related listener, popup and dialog code is getting the same treatment, replacing magic numbers with framework constants. I'll pass the named constants directly and leave out a local alias. CommentClickListener drops its res0 alias for the same reason.

The constants compile to identical values, so the branch structure, the casts and the super calls stay exactly as they are. I still need to check that android.view.View is imported in this file, because the code currently uses only ProgressBar and WebView types. A test would confirm that the bar becomes GONE after onPageFinished in the default mode and VISIBLE after onPageStarted in mode 3.